When no callback is supplied, a recording that finishes normally or hits the duration limit can crash the app. This happens because the result is delivered to a missing callback. Both paths should tolerate the missing callback the same way the short-recording branch already does, so recording ends cleanly with or without a listener.

In the timer-driven handling in AudioRecordUtil, there are two branches that fill a recodeVoice object. One sets ret to 1 and the other sets ret to 0, and each also sets elapsed seconds and the filename. Both then call callback.onCallBack with the JSON string right away. A comment already notes that the short-recording branch guards against a null callback, but these two branches do not. With a null callback they throw before cancelTimer and disposable.dispose run, so the timer and the subscription are probably left running as well as the crash occurring.

The fix is to wrap each onCallBack call in a null check, which matches the existing short-recording branch. I keep cancelTimer and dispose outside the guard so cleanup always happens. I am not forcing callers to pass a non-null callback, because the short branch shows null is an accepted input. A test should run both the ret 1 and ret 0 paths with a null callback, then assert that no exception is thrown and that the timer and disposable are released. With a real callback, it should still receive the same JSON.